The counter-rank admin page hard-codes the rank type as bare integers, with 1 for weekly and 2 for monthly. These checks drive which option is pre-selected in the type filter and how each row's type label ("周排行榜" / "月排行榜") is rendered. One local variable is also misspelled "mouth" instead of "month". The magic numbers should be replaced by the project's shared rank-type definition so the meaning is explicit and matches the other counter endpoints. Rendered output must not change.

Today CounterRankController builds the filter form by comparing the `type` parameter to 1 and 2 to decide which option gets `selected`, and it compares `counterRank.getType()` to the same literals when labelling table rows. Nothing says what those numbers mean, and the interface code elsewhere defaults the type the same way. I want every one of these places to go through TypeEnum, using WEEKLY.getType() and MONTHLY.getType(), so there is one source of truth. I'll import cn.com.pc.cmc.entity.type.TypeEnum and rename `selected_mouth` to `selected_month` while I'm touching those lines. This is a readability cleanup in the same spirit as the variable renames going in alongside it in CounterInterface, CounterAPI, CounterListController and CounterTask.

I'm leaving the literal `value="1"` and `value="2"` in the option markup for now. The HTML keeps exactly its current form, and `==` on ints behaves the same as before, provided WEEKLY returns 1 and MONTHLY returns 2. That mapping still needs checking against TypeEnum. If it differs, existing stored ranks and bookmarked filter URLs would stop matching. Rows with any other type value still get no type cell, as now. A test should render the page with type 1, type 2 and an empty type, and confirm the selected attribute and row labels are unchanged.